The photo upload queue screen has several robustness problems. When the same photo is reported more than once, it inflates the per-category upload counts (for example the business licence count). File streams opened to decode thumbnails are never closed. The network-type check crashes when the APN name is missing, as it can be on Wi-Fi. The upload task leaks its connection and streams on every path. A JSON parse failure of the server reply is swallowed silently instead of being reported as a failed upload. Uploads should count each photo once, release resources and fail cleanly.

The screen keeps per-type counters such as yyzzType, and they are bumped in addNumber(pathsString) by matching substrings like "businessLicence_businessLicence". Nothing stops the same path from being passed in twice, for example after a retry or a repeated callback, so a single photo can be counted more than once. The simplest guard is a HashSet of paths that have already been counted. Set.add returns false for a duplicate, so I check it at the top of addNumber and return early. Keying on the full path is right because the path already encodes the category. I prefer this to de-duplicating at each call site, since the callers are not all in one place and probably still need a look. The set is a field on the activity, so it resets whenever the activity is recreated.

The bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. Decoding many thumbnails leaks file descriptors. I wrap the decode in a try/finally that closes fis. The outer catches for Exception and OutOfMemoryError stay as they are, so any failure still returns a null bitmap.

The network check calls networkInfo.getExtraInfo() and then toLowerCase() on the result. getExtraInfo() can return null, for instance on Wi-Fi, and that throws. A null check in front of the "cmnet" comparison makes that case fall through to the other branches. I don't touch what those branches do.

In doInBackground, conn, outputSteam and is are declared inside the try block, so a finally block can't reach them. None of them is closed when something goes wrong, and conn is never disconnected. I hoist the three variables above the try as nulls, assign them in place, and add a finally that closes is and outputSteam (catching and logging any close error) and then calls conn.disconnect(). The existing inner finally already flushes and closes outStream. Closing the underlying outputSteam a second time should be harmless, though stream implementations differ on double close, which is why that call sits inside a try/catch. The loop opens a new FileInputStream per file into the same `is`, so the outer finally only closes the last one. Earlier streams may still need closing inside the loop, and I should check whether that code already does it.

The inner catch of JSONException prints the stack trace and then falls out of the block, so a malformed server reply is treated as if nothing happened. Rethrowing it sends it to the outer catch. From the lines I have, that catch sets initResult to "9999" / "网络连接超时", so the caller sees a failure instead of a stale or empty result. That message is about timeouts and is a little misleading for a parse error, but it keeps the existing contract for callers. The catch type has to cover JSONException, which it probably does if it catches Exception; I need to confirm that.

Tests should cover these cases. Calling addNumber twice with the same business-licence path increments yyzzType only once, and two different paths each count. A null extra-info value does not crash the network check. An invalid JSON response makes the task return "9999". After both a successful upload and a forced IOException, the connection is disconnected and the file stream is closed.